The "my asks and answers" list adapter no longer builds against the shared pieces it depends on. The base adapter's context now appears to be nullable, the action-menu holder has renamed its like and comment count views, and the picture-grid listener interface seems to have changed its callback, so the inline picture-tap handler no longer fits. A ready-made listener class for this adapter already exists but is private to its own file. The adapter should compile again and keep the same behaviour: counts still show, and tapping a question or answer picture still opens the right detail page.

Right now the adapter binds each row's answer and question blocks. When a block has two images or fewer, it loads the first one with Glide.with(context). It writes likeCount, commentCount and shareCount into the menu holder, stores the like-count TextView on praiseIcon under R.id.tag_three, and picks praise_s only when isLike is exactly "1". Picture taps go to an inline object that overrides onCirclePicItem(event). It reads the row position from the grid's plain tag and uses items!! and context!!. If tag_one is "ask" it opens QuestionAnswerDetailsActivity for the question. Otherwise it opens the answer, passing answerRes.id.

The build breaks for three reasons. In sibling adapters the same Glide.with(context) calls are also being changed to context!!, which suggests QABaseAdapter's context is now a nullable Context. Glide.with wants a non-null one, so I assert here the same way. The ActionViewHolder counts are probably now called praiseCount and messageCount. I rename both text assignments, and the tag_three payload, so praiseIcon still carries the like-count view it needs. Last, the CirclePicItemListener that AskAnswerClickListener2 implements exposes onCirclePicItemClick(view, v, position, bean). The inline object's onCirclePicItem override probably no longer matches the interface.

I could rewrite the inline object against the new callback. But AskAnswerClickListener2 already takes a MyAskAnswerAdapter and implements that callback, and it reads tag_one from the CirclePicView. The focus adapter has the same setup with FocusAvatarClickListener. Keeping a second copy of the routing inside the adapter would let the two drift apart. So I assign picItemListener to AskAnswerClickListener2(this), typed explicitly as CirclePicView.CirclePicItemListener. For the adapter to construct it, that class has to go from private to internal. The focus listener gets the same change so both adapters follow one pattern. The listener probably reads the adapter's items, and I still need to confirm items is visible to it at internal scope.

Some edge cases move into the listener, so I should check them there. Its own comment says tag_one must hold a String or the cast throws. The bind code must keep setting tag_one to "ask" or "answer" on both grids. I also need to confirm the new callback's position means the same row position the old code took from the plain tag, or I need to keep setting that tag. The context!! assertions now throw if a row is bound before the base adapter has a context. That is the same contract the old tap handler already relied on.

A test should pin down the following. With a context attached, binding a row with one or two images loads into the round image. praiseCount and messageCount show likeCount and commentCount. praiseIcon's tag_three is the praiseCount view, and the icon is praise_s only for isLike "1". On the tap side, a tap on the ask grid should open the question for that row's articleId and position. A tap on the answer grid should pass answerRes.id as well. Other adapters add the same Glide assertion, AskAnswerAdapter also switches updateText to setText, and they should still compile too.